The error handlers that post failures onto view-model flows are hard to read and maintain. They cast the flow to an unclear type, `n0_2`, and call an opaque `j(null, …)`, and the handler class implements a raw `Function3`. The code should say plainly that it sets the error event as the flow's current value, and keep the same behaviour.

Today, `invokeSuspend` in this traveller-info error handler takes the stored throwable. It casts `viewModel.getTravellerInfoFlow()` to `n0_2` and calls `j(null, new Event.ErrorEvent(String.valueOf(t.getMessage())))`. What `n0_2.j` does with the leading null is unclear. The call probably does a compare-and-set style update that ends with the event as the current state. I want to express that as a plain `MutableStateFlow.setValue` with the same `ErrorEvent`. I also want the class to implement `Function3<Object, Object, Object, Object>` rather than the raw type. The message handling stays as it is: `String.valueOf` still turns a null message into "null", and cancellation is still reported here, not rethrown.

The same pattern appears in the other error handlers, such as the team detail, line-up, cup points, news and statistics ones, so they all need the same rewrite for consistency. I still need to check that `getTravellerInfoFlow()` really returns a `MutableStateFlow`. Otherwise the cast fails at runtime. A test should throw upstream, with both a message and a null message, and assert that the flow's value becomes an `ErrorEvent` carrying the message or "null".